The "stopped queue" checks in RequestManagerTest are flaky. They stop the queue, add a request and expect the local server never to receive it. Yet a Volley dispatcher that is still waking up can take that request anyway. The tests should only assert once the queue has really stopped.

Right now the tests call RequestManager.stopRequestQueue() or RequestQueueHelper.stopRequestQueue(). Then they immediately add a "/stopped" request and use idleMainUntil to assert that server.hits never contains it. Volley's stop() only interrupts the dispatcher threads. A dispatcher that is blocked on its queue and gets woken by the new add can still take the request and send it before it sees the interrupt. So the negative assertion races against thread shutdown. In the helper test, RequestManager's own queue is never stopped at all, so its dispatchers stay alive and would keep any "no Volley threads" wait from succeeding.

I'll add a helper in LocalServer, dispatchersEnded(). It idles the main looper until no live thread has a class name starting with "com.android.volley.", and the tests assert it returns true before adding "/stopped". Matching on the class name is simpler than holding references to each queue's dispatchers. In the helper test I also stop RequestManager's queue first, so every dispatcher can end. That way a later hit on "/stopped" shows a real problem rather than the race.